When an approval flow is set to "不可选择自己作为审批人", then opened again from the flow list and saved without any edits, that setting must survive. It should still show in the editor and still be saved as the same approver type. Nothing in the test suite guards this round trip today. A silent reset to the default would let users approve their own requests without anyone noticing. We want a regression test for this path.

The existing tests build a travel flow through newTravelFlow, save it, and inspect the stored JSON through savedFlow. None of them covers what happens after the flow leaves the editor, shows up in the list, and is passed back into a fresh EditApprovalFlowActivity through an intent. That hand-off is where a field like role_approve_type is most likely to be dropped or defaulted: the list row, the edit button and the reopened activity all have to carry it. I want an end-to-end test over that whole path, not a unit check on one serializer. The code needs no change, so the test alone pins the behaviour down.

The test creates a flow named "不选自己流". It opens the approval-type picker via ll_approval_flow_type, picks dialog item 1, and saves with actionbar_right. It hands the result back to flowList with returnResult. Then it finds the matching row in the ListView by its texts and taps that row's ll_rule_edit. It builds the reopened activity from AppTestSupport.nextStarted(). It should assert two things: the reopened editor displays "不可选择自己作为审批人", and saving it untouched stores role_approve_type as 2. Dialog index 1 probably maps to stored value 2, which is worth confirming against the picker. The row search only walks getChildCount(), meaning visible children. That is fine for a short test list but would miss an off-screen row.